The touch handler in TouchDispatcher, when it runs in mode 0, marks every message in the MainActivity list as read. It does this by casting each message to a wallpaper record type that has nothing to do with this feedback client. The handler should mark messages read through the list's own element type, so the feedback client no longer depends on the wallpaper model.

In mode 0 the dispatcher treats its callback as a MainActivity. It loops over messages, casts each element to WallpaperRecord, sets read to true, and then calls notifyDataSetChanged on the adapter. The cast is there because messages probably did not carry a usable element type with a read field. That ties this class to the wallpaper package. It can also fail at runtime if the list holds anything other than a WallpaperRecord.

Messages probably now has a concrete element type with a public read field, so I can assign read directly on messages.get(i) and drop the WallpaperRecord import. I prefer this to keeping a cast to some new type, because the list's own type is what should define what a message is. I still need to check that the type of messages in MainActivity really exposes read, and that no other place in the project still casts these messages to WallpaperRecord. A test should pin down that after a mode-0 touch every message has read set to true and the adapter gets notified.